The first boolean passed to the request callbacks is named inconsistently across the app: hasError, canceled, cancelled, isCancel. Yet every branch treats true as a finished, usable response. Readers of the address screen see "if (hasError)" guarding the parse of a result and assume it is a bug. The name should say what the flag means, with no change in behaviour.

In this activity, both the getOneAddressDetail and addOneAddress callbacks name the first onDone parameter hasError. Each then parses the response, or checks its "status" field, only when that flag is true. The comment above the detail callback even has to explain that parsing happens "only when hasError is true". So true already means the request completed and the response is usable. The name contradicts the logic, not the other way around. Flipping the conditions would break working code. Renaming the parameter to success fixes the reading without touching behaviour. The other callback sites use hasError, canceled, cancelled or isCancel, so they get the same name to keep one vocabulary.

In this file I also reword the comment to say "on success", and I keep the "success" status check and the dialog dismissal as they are. The rename is purely local to each anonymous class, since a parameter name is not part of the override signature. It still probably deserves a look at the delegate interface itself, so its declared name matches. A test should pin that, for a true flag, the detail is parsed and the add path still checks "success".